When a mob faces the other way, body parts that its frame already draws flipped end up in the wrong place. They are shifted sideways instead of mirrored, so the sprite comes apart. Those parts should mirror across the same axis as every other part, so the whole mob reads correctly in both directions.

In this part of Mob, a frame part whose `frame.flip[i]` equals `constants[4]` gets `mirror` set to `constants[5]`. When the mob faces the other way, `mirror2` is reset to `constants[1]` to unflip the part. Its offset `n5` is then updated with `n5 += n3`, which just adds the width `n3`. That keeps the part on the same side and pushes it further out. It does not reflect it about the origin. The comment has the same mistake: it says a flipped part at offset 5, width 10 unflips at 15, when a mirror image lands at -15.

Mirroring a span that starts at `n5` and is `n3` wide puts its new start at -(n5 + n3), so I'll assign that to `n5` and fix the comment to say -15. That matches the comment's own rule for the unflipped case, where the same inputs give -15. The else branch probably handles the unflipped case, and I should check that it uses the same formula so both paths agree. Offsets of zero and negative offsets need care, because plain addition never mirrors them there either.

A test should check that a pre-flipped part at offset 5, width 10 lands at -15 when the mob faces the other way. It should also check that facing the other way twice brings the part back to its original offset.